Our Struts actions look up the request's error collection with the literal string "org.apache.struts.action.ERROR", typed out in more than one place. A typo or a framework change would quietly break the success/failure forwarding. The lookup should use the framework's own published key.

In CDDCommandExecutor, after the controller runs executeCommand, the code picks the "failure" forward if request.getAttribute("org.apache.struts.action.ERROR") is non-null, and otherwise picks "success". CitationAction reads the same attribute through the same hardcoded string when it merges existing errors. Both places only work because the literal happens to match the key Struts uses in saveErrors. Nothing ties the two together, so a misspelling would simply make the condition always false and send every request to "success".

Struts already exposes this key as Globals.ERROR_KEY. I'll import org.apache.struts.Globals and use that constant in both classes, instead of adding a constant of our own that would still repeat the string. The lookup and the forward choice stay the same, so behaviour should be unchanged. Other actions probably still carry the literal and need a search. A test should check that errors saved under Globals.ERROR_KEY lead to "failure", and that their absence leads to "success".